The home screen's market banners should land on the market tab of the main screen. Today the bottom bar has only three tabs: 首页, 元宇宙 and mine. Market and library have no tab of their own. A banner whose url is "collect_list" or "collect_pack_list" has no market tab to switch to.

Wanted: the bottom bar gets market and library tabs, so it has five. Each of those tabs holds its own paged tab strip. Tapping a "collect_list" banner shows the market tab on its collections page, listing the sells on sale. Tapping a "collect_pack_list" banner shows the market tab on its packs page. This keeps users inside the main screen's navigation.

Right now the main screen's bottom bar, rv_bottom, has three entries. Mine sits at index 2. The generated bindings for the main market and library fragments declare no views, so those fragments are probably empty placeholders. I am giving the market fragment a TabLayout tl and a ViewPager vp. The library fragment gets tl, tv_create and vp. The bottom bar grows to five entries: home, 元宇宙, market, library at index 3 and mine at index 4. StartTest has to follow this, expecting five tabs and looking for mine at index 4.

The banner handler in the home fragment has to treat "collect_list" and "collect_pack_list" as routes into the main screen, not as pages to open on their own. MainActivity already handles a "main_set_current_item" EventBus event for switching modules. I would probably reuse it to select the market tab, then set the market ViewPager to page 0 for collections or page 1 for packs. Starting a separate market activity would be simpler. But it would leave the user outside the new tab, and the test checks the ViewPager inside the same MainActivity.

There are a few edge cases. The second banner is tapped after the user goes back to home through rv_bottom child 0. By then the market fragment already exists, so the page must change even when the fragment is reused and was left on page 0. The page fragments come from TabLayoutAdapter.getItem, and their views must exist once the main looper is idle, or the lookup of R.id.rv fails. Both market and library now use the id vp. main.findViewById(R.id.vp) returns whichever ViewPager is found first. I need to check that the library tab is not inflated ahead of market, or the test could pick up the wrong pager. The LibraryTest rewrite runs into the same question when it opens the library tab at index 3.

The new home test sets the url of banner hb1 to "collect_list" and hb2 to "collect_pack_list". It taps the first banner and checks that vp is shown and on item 0. Its RecyclerView must reach as many rows as the store has sells with status "1". Then it goes back home, scrolls the banners to position 1 and taps that banner. It checks that vp is on item 1 and that the packs page lists every pack with status "1". Taking the counts from the store, not hard-coding them, keeps the test aligned with the seed data.